The reactive code refers to its subjects through opaque type and method names (btzs, rc and the like), which makes the compact-mode logic in MaxHeightListener and similar code hard to read and maintain. It should use the standard RxJava subject types and their normal emission calls, with no change in behavior.

Right now MaxHeightListener, on global layout, stores the container size. When trackHeight is set, it reads the bottom inset, treating null as 0, and adds it to the view height. It then pushes whether that sum is at most maxHeight into activity.compactModeSubject. That subject is typed as btzs and the push goes through rc. Nothing about the logic is wrong. The problem is that the names hide that this is a BehaviorSubject emitting via onNext, so readers cannot easily tell it replays its latest value to new subscribers.

I am switching the local variable to io.reactivex.subjects.BehaviorSubject and the call to onNext, and adding the import. This is the same mapping other classes get: btzs becomes BehaviorSubject and rc becomes onNext. I am not restructuring the listener, so the comparison, the null handling and the listener removal stay exactly as they are. The declaration of compactModeSubject on the activity probably needs the same retyping so that it compiles. A test should check that 600 plus 48 against 700 still emits true.